Logging calls in the course list adapter pass a redundant empty argument array to Timber's debug method, which clutters the code and doesn't match how logging is written elsewhere. The calls should use the plain message form so the logging stays readable and consistent across the app.

In the adapter's bind logic, three Timber.d calls log the formatted update date, the description and the course title, and each passes new Object[0] as a trailing argument. Timber.d takes a message plus varargs, so the empty array adds nothing. The only effect is noise, plus an explicit allocation written into every call. The fix is to drop the trailing array and keep the string concatenation as it is, so the logged text stays exactly the same. A neighbouring cleanup in the messaging service drops a needless toString() on a String in the same spirit.

I'm not switching these calls to format-string placeholders. That would change how the messages are built. For the same reason I leave alone the System.out.println on the topic id and the text the views display. There is no behaviour to test beyond confirming that the same messages still log and that the bound views get the same text.